When a chess game ends without a winner, the client still reports it to the server as a decided game. Stalemate, a third repetition and the fifty-move rule are all recognised as ending the game, but the report sent is the same one sent after a mate, so drawn games are settled as wins and losses. Drawn endings should be reported as draws, and mates should be reported as before. Also, on the chess, Chinese chess and caro boards, the resign and offer-draw menu entries should show while a game is being played.

In the chess board screen, isGameOver returns true on mate, stalemate, a third repetition, or when halfMoveClock reaches 100. It builds a result string, such as "1/2 - 1/2 Draw by fifty move rule", but never returns it, so callers only get a boolean. Both call sites that react to game over stop the timer, set actionPending and send a fixed pair to the server: (1, 1) at one site and (0, 1) at the other. Nothing tells a draw apart from a mate, which is the bug.

I could change isGameOver to return the result text or a code. That would mean reworking every caller, though, and the method already holds what I need. A game is drawn exactly when it did not end in mate: either there is still a legal move (repetition or the fifty-move rule), or there is none and the side to move is not in check (stalemate). So I set a drawn field to hasLegalMove || !board.isInCheck(board.sideToMove) just before the early return. Both sites then send (2, 0) when drawn and keep their current pair otherwise. The field is written on every call, including calls where the game is not over. That is harmless, because it is only read right after a true result. I'll update the method comment to describe this.

Separately, when play starts, menu items 6 and 7, which are resignation and the draw offer, need to be set checked and the menu laid out again so they appear. The same setup exists in the Chinese chess and caro screens, so they get the same treatment.

A test should play to a stalemate and check that (2, 0) is sent, play to a mate and check that the old pair is still sent, and confirm that both menu entries appear during a game.